The radar controls binding exposes its two layouts under names that don't match what they hold. The "no radar" note is called controlsLayout, and the radar controls are called seekLayout. That invites mixing them up when toggling visibility. The field names should match the layout ids so callers read correctly.

Right now the RadarControlsBaseBinding constructor takes parameters named nullRadar and radarControls. It stores them in fields called controlsLayout and seekLayout, and an in-code comment admits the mismatch. RadarFragment's onRadarLoaded then sets controlsLayout visible when the list is empty, which is actually the "no radar images" note. That line is correct, but it reads as if it shows the controls. The confusion comes purely from naming. I could keep the fields and document them better, but the comment already tries that and still leaves callers misleading. So I'll rename the fields to nullRadar and radarControls, matching the parameters and the layout ids, and drop the comment.

The NWP and satellite binding bases have the same left/right naming problem. I'll move them to nullSatellite and satControls in the same pass. Every reference to the old field names has to be updated, so I'll search for any other uses. A test should check that an empty list shows nullRadar and hides radarControls, and that a non-empty list does the reverse.